In the horizontal pager list, a row whose user has no avatar URL can show another user's photo. This happens because recycled views keep the image from their previous binding. Rows without an avatar should show the default doctor avatar. The same problem applies to check-report previews without an inspection image.

Right now onBindViewHolder starts a Glide load into headImage only when UrlUtils.toSafeString of the user's logo URL is non-empty. When the URL is empty it does nothing. RecyclerView reuses holders, so such a row keeps whatever bitmap the view last held. A Glide request that is still in flight from the earlier binding could also finish and overwrite the row. The placeholder R.mipmap.docter_heard only applies when a load actually runs, so it never covers the empty case.

I plan to add an else branch. It clears Glide's pending request on headImage and then sets docter_heard directly. The clear has to come first; otherwise a late response could replace the default. I could reorder things to always clear first, but an else branch keeps the existing load untouched. CheckReportAdapter has the same pattern with previewImage and bg_default_pic, so it gets the same fix. A test should bind a row that has a URL and then rebind the same holder with an empty URL. The default drawable should remain after pending work settles.